Outside analysis mode, a two-finger tap on the watch board should step back exactly one move. Today every multi-pointer touch event does it, including moves, so a single gesture can jump back many moves. Live and record boards behave the same way and need the same fix.

In CWatchBoard's touch handler, every event with a pointer count above one is consumed early. In analysis mode, _bNowTTZoom limits zooming to once per gesture. Outside analysis mode, though, the else branch calls onBack() on every such event. Android delivers a stream of ACTION_MOVE events while two fingers rest on the screen, and each one counts. So one tap can rewind an unpredictable number of moves. I could add a once-per-gesture flag like _bNowTTZoom, but that means more state to reset on ACTION_UP. The event already tells me what I need. I'll call onBack() only when getActionMasked() is ACTION_POINTER_DOWN and the pointer count is exactly 2. That is the moment the second finger lands.

Edge cases: a third finger gives POINTER_DOWN with a count of 3, so it is ignored. Lifting one finger and putting it down again counts as a fresh step back, which seems fair. The analysis branch stays as it is, and the comment needs updating. CLiveBoard and CGiboBoard share the same branch, so I'll give them the same condition. A test should check that a two-finger down followed by many moves calls onBack() once, and that a three-finger touch calls it once.